The reloading preview presenter reaches the main-thread helper, the file-existence check and the popup builder through names that say nothing, such as `FppudOpdu_2.dFOud`, `OpuFFFOd_2.rFFOOdu` and `OdrdFFudu_3`. Its comments repeat those same names. A reader cannot tell that upload callbacks hop to the UI thread or that a file is checked for existence before upload without tracing each call. These references should use readable utility and popup names that match the other change-face presenters. Runtime behaviour must not change: same toasts, same loading dialogs, same popups.

Right now `ReloadingPreviewPresenter` gates every upload entry point (`checkFaceImage`, `makeVideoFace`, `makeEffectAvatar`) on `OpuFFFOd_2.rFFOOdu(file)`. If that returns false, it shows the "素材有误，请确认后重新上传" toast and returns. Otherwise it calls `OssUploader.getInstance().uploadFaceWithAuth(file!!.absolutePath, …)`. Inside the callbacks, UI work (`showLoading`, `hideLoading`, `reportError(-3, …)`, `submitPaintingTemplate`, adding to `resultImages`, `showMakeFailed`) is wrapped in `FppudOpdu_2.dFOud(Runnable { … })`. The failed, error and QPS popups in the change-face task handling are built by `OdrdFFudu_3(getView().getActivity())`, followed by the `uddrppu(true)`, `FrddF(false)` and `LanbeMex(false)` chain.

Nothing here is functionally broken; the problem is readability. `dFOud` is clearly "run this on the UI thread", `rFFOOdu` is "does this file exist", and `OdrdFFudu_3` is the popup builder. None of the names says so. The comments make it worse by restating the unclear names: one says the file is checked by `OpuFFFOd_2.rFFOOdu`, and one says the request goes out "without the FppudOpdu_2.dFOud wrapping". The sibling presenters, `ChangeFacePresenter` and `ChangeFacePresenter2`, have the same problem. I'm moving them to `ThreadUtils`, `FileUtils` and `XPopup.Builder` together so the codebase reads consistently.

My plan is a straight rename at each call site and in the imports. `ThreadUtils.runOnUiThread` replaces `FppudOpdu_2.dFOud`, `FileUtils.isFileExists` replaces `OpuFFFOd_2.rFFOOdu`, and `XPopup.Builder` replaces `OdrdFFudu_3`. The import of `duOprpFp.OdrdFFudu_2.OdrdFFudu_3` gives way to `com.lxj.xpopup.XPopup`. I'll also update the comments that name these helpers so they stay accurate.

I considered wrapping the helpers in local functions, or collapsing the four nearly identical popup blocks into one method. I'm not doing either here. Each would change structure as well as naming, and would make it harder to confirm that behaviour is untouched.

I'm deliberately leaving other names alone. `OrdOOu_2.pppFdpr`, `OuFdrF_2`, `pudFrddd_2` and the builder chain calls (`uddrppu`, `FrddF`, `LanbeMex`) stay as they are for now. What each of them does still needs a closer look before I rename them, so this pass stays small.

There are a few edge cases I need to keep in mind:
- The `file!!` assertions are only valid because the existence check returns false for a null file. `FileUtils.isFileExists` has to keep that contract, so I should confirm it handles null rather than throwing.
- `XPopup.Builder` needs to expose the same chained methods with the same meaning as `OdrdFFudu_3`, which probably holds but is worth verifying at compile time.
- The one `onSuccess` callback that deliberately sends its request straight from the upload thread must stay unwrapped. Only its doc comment changes.
- The `reportError(-3, …)` paths and the `failCount = 0` reset inside `makeVideoFace`'s success callback must keep running in the same order inside the UI-thread runnable.

Beyond this presenter, the same imports and calls need updating in the other presenters that use them. The `app.callshow.presenter` class also needs `GsonUtils.fromJson` in place of `udduFpdurr_2.uOFFprFp`. Any other files referencing these aliases probably need the same treatment, and the old import paths should compile nowhere afterwards.

Tests should pin down the existing behaviour rather than the new names:
- A null or missing file produces the "素材有误" toast and never calls `OssUploader`.
- Upload start and failure callbacks post `showLoading`/`hideLoading` and the -3 error to the main thread.
- A failure in the multi-file chain calls `showMakeFailed` without sending `chooseFace`.
- Each change-face failure path calls `showChangeFaceTask(null)` before opening its popup.